On the top category screen, the bottom padding that lets the last row scroll clear of the ad and player sheet gets dropped whenever another row binds. This happens even while the last row is still on screen, so that row slips back under the sheet. The padding should stay as long as the last row is visible.

In MusicCategoryAdapter's onBindViewHolder, when the host is TopCategoryActivity, binding the last position puts bottom padding equal to bottom_sheet_ad_with_player_menu_peek_height on mRecyclerView itself. Binding any other position resets that padding to zero. Rows bind in no fixed order. When the user scrolls up slightly, or a row above the last one rebinds, the padding disappears even though the last row is still attached. The list then shifts and the last item ends up under the sheet.

I'll keep padding on the RecyclerView rather than moving it onto the row. I'll only guard the reset: a non-last row clears the padding only when findViewHolderForAdapterPosition(mDataList.size() - 1) returns null, meaning the last row has no attached holder. That call probably uses the current layout state, so a pending adapter update could still give a stale answer. I'd check that. The same guard belongs in PlaylistDetailsAdapter, PlaylistFeedAdapter, ForYouRowAdapter, ForYouAdapter and TrendingTagsListAdapter, and the comments need updating. A test should bind a middle row while the last row is shown and check that the padding stays. It should then scroll the last row away, bind a row, and check that the padding is zero.